The ViewHolder injector for the home ranking list, which binds rank, name, points, avatar, the defy button and the star icon, calls a finder method named `a` whose meaning is unclear and which probably does not match ButterKnife's `Finder` API. Every view lookup should use the finder's normal required-view lookup. The aim is for the code to build and for the ranking rows to bind correctly, with a clear error when a view is missing.

Right now `inject` in `HomeFragment$ViewHolder$$ViewInjector` does each binding in two steps. It first calls `finder.a(source, R.id..., "field '...'")` and then passes the result to `finder.castView` with the same id and description. The name `a` is unclear. The `Finder` in the ButterKnife version we use probably exposes that lookup as `findRequiredView` with the same three arguments, so these calls probably do not resolve against the library. I will switch each of the six lookups (rank, name, points, avatar, btnDefy, ivStar) to `findRequiredView`. The ids, the description strings and the `castView` calls stay as they are.

I am choosing the required lookup and not `findOptionalView`, because none of these fields looks optional. The "field 'x'" description is what the required path uses to report which binding failed. I also considered adding an `a` alias on `Finder`, but that means editing a library class just to keep an unclear name. The same problem shows up in the other injectors, including the HomeFragment, FriendsFragment, FriendsFBFragment and GamesChallengesFragment injectors and their ViewHolders. All of them need the same rename so the module builds as a whole, and any further injectors still need a look. A test should inflate the ranking row layout, run the injector, and check that all six fields are non-null and have the expected types. It should also check that a layout missing `ranking_star` fails with a message naming `ivStar`.